The parameter names in the subjective-correction fragment and its view/presenter contract do not say what the values are. The exam title HTML arrives as `familiar`. The award-success callback calls its arguments `awardAmount`, `type` and `itemType`, while the contract uses yet other names, such as `fromType`, `awardCount`, `studentId` and `pagerId`, for the same slots. Anyone reading the code has to trace callers to learn what each argument holds. Please give these parameters names that match their meaning and keep them the same between the contract and the fragment. Runtime behaviour must not change.

Right now `onExamFinishInfoView` takes its first argument as `familiar`, but the method uses it as the question's HTML title. An empty value leaves `tv_content` and `mLlWebContent` as they are. A value holding "audio/mp3" is shown through RichText with "音频" stripped and is then passed to `setMusicPlay`. Anything else becomes a WebView inside `mLlWebContent`. `setMusicPlay` repeats the name `familiar` and parses it with Jsoup to find the first audio src. In `onAwardSuccess`, the fourth argument is the one compared with "T01" to add or subtract a reward point, yet it is called `itemType`, while the second argument is called `type`. That invites someone to branch on the wrong value.

The root problem is naming drift. The contract interface and the fragment use different names for the same positional slots, and neither set says clearly what the values hold. Java matches overrides by signature types and never by parameter names, so the mismatch compiles silently and has crept in. I want one vocabulary on both sides. The exam method gets `title` and `appraiseList`. The award callback gets `stuId`, `studentName`, `position`, `type`, `view` and `stuName`. `awardStu` gets `type`, `stuId`, `stuName`, `position` and `view`. `onStudentResultView` gets `studentMax` and `studentMin`. The award callback ends up with both `studentName` and `stuName`, and I am not sure that pairing is ideal, but I will keep it aligned with the contract rather than invent a third scheme.

I am choosing a pure rename over reordering arguments or adding a small value object for the award payload. The types stay as they are, so no caller's call has to change. A rename carries no behavioural risk, whereas restructuring the callback would reach into the presenter and the adapter. I also considered leaving the fragment alone and documenting the contract only. That keeps the confusion exactly where people read the logic, in the "T01" branch and the audio handling.

The rename has to be complete within each method. `familiar` is reassigned after the "音频" replacement, and the reassigned value is what goes to RichText and to `setMusicPlay`. Missing one occurrence would either fail to compile or, worse, bind to a field if one of that name exists. The comments that mention "familiar" and "itemType" need the same update so they still describe the code. I should also check the presenter to confirm it really passes the student id, name, position and type in the order the new names claim. If it does not, the names would simply be wrong in a new way.

Since behaviour must stay identical, a test should pin it down. For `onAwardSuccess`, passing "T01" as the fourth argument should raise the item's reward score by one, and any other value should lower it by one. A `position` that yields no adapter item should return early. For `onExamFinishInfoView`, an empty title should leave both content views untouched. A title containing "audio/mp3" should make `tv_content` visible and the web container gone. Any other title should add a WebView to `mLlWebContent`.